HighScoreScreen still talks to the screen layer and to storage by their old names. It holds a ScreenManager and calls setupScreen and performAction. It calls SettingsStore.openInputStream, openOutputStream and closeStore, and it calls removeCommand on the command bar. Those collaborators are being renamed across the project: the renderer, the CommandBar canvas interface, and the settings store. Once they are renamed, this screen no longer compiles. The hall-of-fame screen should build against the renamed APIs and keep behaving exactly as before: create, load and save the "HoF" record, show the same soft keys, and forward pending actions.

Right now HighScoreScreen keeps a field named manager of type ScreenManager, and attach receives one. It drives the display through manager.setupScreen(type, value, commands) for each state, and it forwards a stored pendingAction through manager.performAction. For persistence it opens the "HoF" record with SettingsStore.openInputStream or openOutputStream and calls SettingsStore.closeStore after each use. Before building new commands it strips the old ones with commandBar.removeCommand.

The need comes entirely from outside this file. The renderer now plays the role the screen manager did, and this file has to be typed against Renderer. On the CommandBar interface, removeCommand and addCommand become clearCommand and setCommand. Renderer's own refreshCommands already goes through display.clearCommand and setCommand, and the EAS3D code calls canvas.clearCommand and menuScreen.handleOption. So this screen has to follow: the manager type becomes Renderer and its calls become open and handleOption. The storage calls become openInput, openOutput and flushStore, and the bar call becomes clearCommand.

I am keeping this a pure rename. I could add an adapter that keeps the old names alive, or wrap the store calls in a helper here. But other callers are already moving to the new names, so a shim would only leave two vocabularies in the code. Every argument stays as it is. The screen types and values stay 0/j, 3/0, 1/1 and 1/1, the record key stays "HoF", and the command arrays are unchanged. The read order in loadScores and the write order in saveScores must keep matching. Only the method names change.

One thing I need to check is that flushStore really does what closeStore did. The first-run path opens the input, finds null, and calls the store-closing method before writing blank names and zero scores. Both the save and the load path also close the store after closing their stream. If flushStore only flushes and leaves the store open, the very next openInput or openOutput could behave differently. I want to look at the SettingsStore implementation before relying on it. The same goes for openInput: the first-run check depends on it returning null when the record is missing, not throwing. A throw would be swallowed by the catch and would leave the table uninitialised. Renderer.open and handleOption should be confirmed to take the same arguments as setupScreen and performAction.

Beyond this file, any other screen that implements Launcher or calls the store or bar by the old names has to move in the same pass. Otherwise the build breaks elsewhere. The Launcher interface's attach signature probably needs its ScreenManager parameter changed to Renderer too, and I should check that.

A test should cover the first-run path: with no "HoF" record, attaching creates one, and loading reads back a blank name and zero scores. It should also check a save followed by a load, so the stored player name and every score survive unchanged. Entering each state should install the expected commands through open with the same screen codes as before. Commands left over from the previous state should be cleared from the bar. Finally, a non-zero pendingAction should reach handleOption exactly once and then reset to zero.